When the Admob banner custom event gets an empty server parameter, or one that lacks "ca-app-pub", it returns without telling its listener anything. The mediation layer then waits on a request that never resolves. A bad ad unit ID should fail the request right away with an invalid-request error, so mediation can move on.

Right now requestBannerAd in CustomEventBanner_Admob has two early returns. One fires when serverParameter is empty and the other when it doesn't contain "ca-app-pub". Neither calls customEventBannerListener, so the caller never hears back about a request that failed. A null serverParameter still throws on isEmpty(), and I'm leaving that as it is. I'm merging the two checks into one condition that calls onAdFailedToLoad with an AdError built from AdRequest.ERROR_CODE_INVALID_REQUEST, a message "Invalid ad unit ID: " plus the parameter, and getClass().getName() as the domain. This matches the failure I'm adding to the GAM banner, the interstitial adapters and the rewarded adapter, so every custom event reports a bad ID the same way. The call goes to the incoming listener directly. The early return still happens before curCustomEventBannerListener is stored, so nothing later tries to use a stale listener. AdError needs an import.

A test should cover three cases. An empty ID and an ID like "abc" should each trigger exactly one onAdFailedToLoad with the invalid-request code and no load attempt. A valid "ca-app-pub" ID should carry on as before.